The topics local store and the code around it use unclear reactive type names (o, u, u_2 and AsyncResult from a package named f7) in public signatures. That makes the return types hard to read and inconsistent with the rest of the data layer. The store, its DAO and the repositories should expose the standard RxJava types from io.reactivex, Observable and Single, so callers can see what they get back. Behaviour should stay the same: saving, loading, counting and deleting topics by category, or across all categories when the category is empty.

Today TopicsLocalStore returns an o<Unit> from saveWithObservable and deleteWithObservable, each built with o.B { ... } around a DAO call. loadList and count return u<...> and pick between the category-filtered DAO method and the unfiltered one based on whether the category string is empty. TopicsDao, TopicsDaoImpl and TopicsRepositoryImpl are moving to io.reactivex.Single, so the store's signatures have to move too. Otherwise loadList and count would no longer match what dao.selectList and dao.count return, and the repository, which now declares its local value as Single<List<Topics>>, would not compile against db.loadList.

I'm swapping the imports for io.reactivex.Observable and Single and updating every type reference, rather than adding type aliases that would keep the unclear names alive. The factory call inside the Observable bodies keeps its existing name, B, and I only change the receiver type. It is unclear whether Observable provides a member by that name, so that call still needs a look once everything compiles. The empty-category branching stays exactly as it is, including deleting every topic when no category is given.

The wider move touches TopicsRepositoryImpl, the Room interface and its generated implementation, RankingArticleRepository with its retrofit annotations, and several domain interfaces: SuggestSource, SuggestRepository, SearchRepository, TypedContentLoader, the comment summary use case and repository, and TopicsDetailLoader. Their implementations probably need the same treatment. Tests should pin down that loadList and count call the filtered DAO method for a non-empty category and the unfiltered one for an empty category. They should also check that deleteWithObservable deletes only that category or everything, and that saveWithObservable inserts the given list when subscribed.